In MattingActivity, the UI-change observers and the image upload use placeholder names that say nothing. The observer callbacks for the message, show-dialog and dismiss-dialog events are called function1, function12 and function13, and the path parameter of uploadImage is called str. Anyone reading the screen has to trace each object to learn what it does. The wanted result is that these locals and the parameter say what they are: a toast, a loading dialog being shown or hidden, an image path. This is part of a wider tidy-up across the app, and behaviour must stay exactly as it is.

Today observeUiChange pulls three SingleLiveData streams from getViewModel().getUiChange(). The msgEvent stream goes to ToastAction.INSTANCE. The showDialog stream goes to an anonymous Function1 that calls showLoadDialog(), and the dismissDialog stream goes to one that calls dismissDialog(). Each is held in a final local named function1, function12 or function13 and then captured by a lambda passed to observe. uploadImage(String str) builds the request map, attaches these observers, and passes str to submitImage. None of these names tells the reader anything.

I'll rename the three locals to showToast, showLoading and hideLoading, and the parameter to imagePath. I'll also update the lambdas that capture the locals and the submitImage call that uses the parameter. I could instead pass method references or inline the anonymous classes. That would change the shape of the code, though, and the aim is pure readability with no change to what runs, so I'm keeping the existing structure and only changing identifiers.

There is little risk, because everything renamed is a local or a private method's parameter. The captured locals stay final, so the lambdas still compile. I need to check that no other local in uploadImage or observeUiChange already uses one of the new names. uploadImage's callers don't depend on the parameter name. The same kind of rename is being made in ToastAction and other screens, and those touch no public signatures either. No new test is needed. It is enough to check that a message event still shows a toast, the loading dialog still shows and hides around submitImage, and the upload still gets the chosen path.